In the passage practice screen, question one is not handled cleanly at either end of the flow. Pressing previous on the first question should leave it on "1/8" with a "已是第一题" toast, and its audio should still play. Opening review should land directly on question one, with its audio playing and its right answer shown, and next should then go to question two.

The existing practice test only checks previous after moving forward, never at the first question. The review part of the test presses next before it looks for the first right answer. That suggests review does not open on question one, probably because of an off-by-one in the starting index. The previous-question handler probably has the matching weakness at the low end: it may step below the first question, or leave the question player in a state where play no longer works. I still need to read the handler and the index bookkeeping in the activity before I pick the fix. My approach is to bound the index at zero, show the toast, and leave the current question and its audio as they are, rather than wrap around or disable the button.

The test should check four things. Previous at question one shows "已是第一题" and keeps "1/8". Tapping ques_play there does not throw. Review opens on "1/8" with right.get(0) in filling_right_answer and a working ques_play. Next then gives "2/8" with right.get(1). Other tests for the same release cover player release and handler cleanup on destroy, so this test only needs to cover navigation.